The game screen's code is harder to read and to debug than it should be. Two error logs carry tags naming methods that do not match the code that logs them, so a failure while shuffling the board or scheduling a card update points to the wrong place. Some local names say nothing about what they hold. The sound setting lookup passes the "on" value where the comment says the key 1 belongs. I want the logs, names and setting keys to say what they mean, with no change to how the game behaves, so later maintenance is less error-prone.

The board code catches exceptions and logs them. The catch around the loop that fills boardValues through rowOf(i) and columnOf(i) logs under the tag "loadCards() -> ". That loop is the shuffle, which the comment further down calls shuffleBoard. The catch inside the timer task that sends updateHandler an empty message logs as "updateCardsHandler -> ", but the work there belongs to scheduling a card update. Someone reading logcat would look for methods under those tag names and land in the wrong code. I'll change the tags to "shuffleBoard() -> " and "scheduleCardUpdate() -> ", so each tag names the method that logs it.

The settings read is subtler. The comment sets the keys as 1 for sound, 2 for timer, 3 for wildcards and 4 for flip animation, where a value of 1 turns a feature on. The sound lookup still calls settingsDb.readIntSetting(trueValue) and then compares the stored value with trueValue. trueValue is probably 1, so the same row is read today and the game behaves the same. The call still mixes up "key for sound" with "value meaning on". If trueValue ever changed, sound would quietly read the wrong row. I'll pass the literal key 1, which matches the comment. I'll keep the comparison against trueValue, because that part really is about the value. A missing setting still returns null and leaves soundEnabled false.

The rest is naming. The TableLayout called ti becomes table. The game_info layout is bound to named and namedLp, which hide what it is; it becomes info and infoLp, like the level and levelLp pair next to it. The final alias _this exists only to build a method reference for adContainer.post. Inside an instance method, this::loadAd does the same thing, so the alias can go. The post still defers loadAd until after onCreate returns, as its comment says.

I won't rename the methods to match the old tags. The method names are the ones the comments and call sites already use. The log text is the part that is wrong. DifficultyLevelActivity is getting the same kind of cleanup: coins becomes rotateCards, and redundant casts on findViewById are dropped. So this fits a broader tidy-up and not a change of behaviour.

A test should pin down the settings read. It should check that sound is looked up under key 1, that soundEnabled becomes true only when the stored value equals trueValue, and that it stays false when no row exists. The renames and log tags need no test of their own. The code has to compile and the board and ad banner have to behave as before.